The portal component tests cover only one path of the app start component: an app that opens its list. They also build their extra apps inside the test instead of using the shared stub backend. The other things a user can tap go untested: a web link, a new flow, a new record and a chart, both in the grid and in the "更多" page. So do the message notices for 委托 (consign) and for information records. I want tests that pin down what each of these opens, and what state each consign notice shows. Regressions in these entry points should then fail the build.

Today `appStartComponentOpensAllItsApps` reaches into `BackendServer`'s "portal" data and appends six workflow list apps to `accessItems.c2` at runtime. It checks that the grid shows "流程4" but not "流程6", taps child 0 and child 7 by index, and follows "流程6" from the detail page to `FLowActivity`. Every item it touches opens a list, so web, new-flow, new-record and chart access types are never exercised. Nothing here looks at consign or information notices either.

I want the stub data itself to carry a realistic mix of items: a link (公司官网), a new leave flow (新建请假), a new customer record (新建客户), charts (各部门销售额 in the grid, 各部门人数 beyond it), and enough entries to spill past eight. Then the test no longer mutates the backend, and the other tests read the same portal a user would see. That means the stub data and the notice data need new entries, including a consign on instance "inst9" and information notices for 华东机械 and 北方电气. I still need to check those against the stub files, since these tests assume them. The `JSONArray` and `BackendServer` imports then go away here. `HomeWorkBenchFragmentTest` needs an `instance(id)` lookup so I can read the consign back from the server.

Tapping by child index is brittle once the set of items changes, so I tap by title instead. A `scrollToApps` helper scrolls the component list until `appsRecycler` exists, then waits for exactly eight children: seven items plus "更多". A `tapApp` helper finds the cell by text, scrolls it into view, taps it, idles the looper and returns the next started intent. I call `scrollToApps` on every tap because starting an activity may re-lay out the portal, and a stale reference would be risky. For each type I assert the target class and the extras the screens read:
- the link opens `WebBrowserActivity` with "URL";
- the new flow opens `FlowDetailActivity` with workflowId, instanceId "-1" and action 1;
- the new record opens `InfoDetailActivity` with appId and action 1;
- the chart opens `DashboardChartDetailActivity` with chart_id and chart_mode.

Checking mode "combine" against "single" across the two charts shows the mode comes from the data, not a default.

For notices, I open the message component's full page through its full-screen layout and wait until it has rows. The consign test waits for 已接受, 已拒绝 and 已取消 to appear. It also checks that the untreated row "工作委托: 出差申请-王五" offers both 接受 and 拒绝. One edge case: `texts` returns a list, so `contains("拒绝")` matches the untreated row's button and not the "已拒绝" label. That lets `shownRow(rows, "拒绝")` find the right row. Its `item_left_bt` is the accept button. After tapping it, the server's consign status should become "accept" and the instance's handler "zhangsan". The information test taps each title's parent. A mention opens `InfoDetailActivity` with appId and instanceId. A share opens `InfoActivity` with tableId.

`shownRow` has to scroll the row into view and look it up by adapter position after layout, since the view found while reading texts may be recycled by the time I tap. It asserts the position was found, so a missing row fails with the row texts rather than a null pointer.

With more notices in the stub data, the portal's message component will likely hold more than two entries. So the `shown` finder should accept a data count of two or more, where today it requires exactly two. Otherwise `scrollToMessages` would never find the layout.